While a marker is dragged and then dropped on the map, the dragger builds a one-off overlay and shows it. The data settings themselves never record that the snippet is excluded or has moved. Other map updates can therefore show the marker twice or put it back at its old spot. The drag and drop should change the map's data settings directly, so every later redraw stays consistent.

Today `MapMarkerDragger` asks `mapInteraction.dataSettings` for a derived overlay and passes it to `showOverlay`. It uses `overlayForDragging(snippet)` when the drag starts. On drop it uses `overlayFor(moved, …)`, with waypoint overlays from `MapOverlayFactory.createWaypointOverlays` for `OoiType.OTHER` snippets and the default overlay for everything else. The overlay is only a rendering, so the settings that other code reads stay stale. I would rather change the settings and apply them than keep rendering a variant the rest of the map doesn't know about. At drag start I apply settings with the snippet excluded. On drop I apply settings with the moved snippet put back, keeping the OTHER/waypoint branch as it is. `dragListener?.onSnippetDropped` is still called afterward.

Other code has to change with this. `excludeSnippet` and `putSnippet` (both with and without the overlay argument) need to exist on the data settings type, and `applyDataSettings` needs to exist on the map interaction. The old `overlayFor*` and `showOverlay` callers probably need a look as well. I also need to check the drag-cancel path: if the snippet is excluded and then never put back, it vanishes from the map. Tests should pin down three things. The snippet is absent from the applied settings while a drag is running. After the drop it is present once, at the new position. For OTHER snippets, the applied settings carry the waypoint overlays.